Several names in the login screen say something other than what they hold, and that makes the mode-switching code easy to misread. The flag that records whether the form is in SMS-code mode is called `isLogin`, which reads like "is the user logged in". The config loader takes a cryptic `colid`, its counterpart in the register screen calls the same value `type`, the failure callbacks use an odd `_code`, and the input filter works with `editable` and `str`. Each name should say what it holds. Login, validation, mode switching and input filtering must behave exactly as they do now.

The login screen keeps one boolean, `isLogin`, that decides everything about the secret field. When it is false the form is in password mode, and an empty `edtPassword` produces the toast "密码不能为空". The toggle method reads the flag to choose labels, visibility, input filters and the left drawable, and then flips it at the end. The existing comments already have to explain that false means password mode. That is a sign the name does not carry its own meaning. A reader also meets "isLogin" in an activity whose whole job is logging in, so they will probably take it for a logged-in state. I'm renaming it `isCodeLogin`, which matches its inline note 是否验证码登录, so every condition reads plainly: `!isCodeLogin` means password mode.

I'm not inverting the flag into something like `isPasswordMode`, even though the comments suggest that reading. Inverting would mean flipping every condition and the toggle's branch order, and that is where a real behaviour change could slip in. The toggle reads the old value in both branches and flips only afterwards. A straight rename keeps that ordering untouched, and I only update the two comments that mention the flag by name so they stay accurate.

The other renames are smaller. In the password TextWatcher, `editable` is a String and not an Editable, and `str` says nothing. `text` and `filtered` describe the raw input and the result of stripping non-alphanumerics. The guard that compares them is what stops `setText` from re-firing the watcher endlessly, and it keeps the same logic. The three `onFail(int _code, String msg)` callbacks become `code`. `getConfig(int colid)` becomes `columnId`, since that is exactly what it sends as the `column_id` parameter. The register screen's `getConfig(String type)` sends the same `column_id` to the same endpoint, so I'm renaming that parameter to `columnId` too, and the two screens then describe the value the same way.

Renames inside anonymous classes can bring in shadowing. Renaming `_code` to `code` would hide any outer field or local called `code` inside those callbacks. All three bodies are empty, so nothing there reads it, but I should still confirm nothing is added later that expects the outer name. Likewise I need to search the whole file for every use of `isLogin`, including click handlers and lifecycle methods, so none is left behind to fail compilation. Other classes may hold an unrelated `isLogin` meaning real session state, and those must stay as they are. The IDE's scoped rename is the right tool for that.

Nothing outside these files should need to change, because every renamed name is a private field, a parameter or a local. The callers of `getConfig` pass positional arguments and do not depend on the parameter name.

A test should confirm that nothing behaves differently. The form starts in password mode, and submitting with an empty secret still shows "密码不能为空". Toggling switches the label, the visibility of `tvLoginGetCode` and the input filters, clears `edtPassword`, and toggling again restores password mode. Typing "ab#1" still leaves "ab1" with the cursor at 3, and it does not recurse. Both `getConfig` methods still send the given id as `column_id`.